Clean up the telemetry binder interface. Today the Proxy repeats the interface descriptor as a literal string instead of sharing the Stub's value, so the two could drift apart and dispatch would break. The transaction dispatcher also uses needless flag-and-break plumbing. Behaviour should stay the same.

The Proxy constructor passes a hard-coded "com.google.android.gms.common.internal.service.IClientNotificationTelemetryService" to BaseProxy. A comment next to it warns that the string must equal Stub.DESCRIPTOR, or the token the Proxy writes will not match at dispatch. That is a duplicated constant kept in sync only by a comment. I will pass DESCRIPTOR instead. Proxy is nested inside Stub, so the name resolves directly, and the warning comment can go because the mismatch can no longer happen. A related literal elsewhere is also being replaced by a shared name. In dispatchTransaction, the local execute flag only carries true or false to a single return at the end. Returning straight from each case gives the same results: true after logClientNotificationEvent runs, false for unknown codes so the base class handles them.

A test should check that a Proxy-to-Stub round trip still delivers the event, and that an unknown code still returns false.